On the add-observation-note screen, the attach-competency area and the manage-competency button never appear, and a note's more-options sheet leaves out "Note details" and "Attach competency". The competency-selection and note-detail screens now exist, so users should see and reach these controls.

Today the add-note fragment hides attachCompetencyLayout and buttonManageCompetency whenever the nav graph has no graph_attach_competency_to_note node. The more-options sheet similarly drops the note_details_option and attach_competency_option entries when graph_observation_note_detail or graph_attach_competency_to_note is missing. Those checks were placeholders for screens that were not in the build. The competency flow is now routed through graph_select_competency_for_note, which AttachCompetencyDirections will point at. So a lookup by the old id would probably keep these controls hidden even though the screen is reachable.

I would drop these gates entirely rather than repoint them at the new id. The screens ship with the build, so the checks add nothing. The attachment gate on addNoteToAttachmentBottomSheet stays, because O13 is still missing; its comment should then mention only the attachment. In the sheet, the findNavController import becomes unused. The early dismiss on an empty list stays. A test should check three things: the competency controls are visible on add-note, both options are listed in the sheet, and the add-file controls stay hidden while the attachment sheet's node is absent.